The food item row sets the calorie label's visibility through an unclear helper that lives in a third-party internal model package. That hides what the code does and ties UI code to a library internal. The visibility should read plainly and rely only on standard Android view APIs.

In InterNationalFoodItemViewHolder, the calorie text view is shown or hidden by passing it and a boolean to com.google.firebase.crashlytics.internal.model.x0.i0. The boolean is true when either foodItem.dietarynote or foodItem.imageurl is non-blank. Judging from the call sites, i0 probably just toggles the view between visible and gone. Nothing about that is clear from the name, and calling an internal class of an unrelated library from UI code is fragile. The same call appears in OrderHistoryObserver, OrderHistoryFragment and MenuObserver, so I'm replacing it everywhere in the same pass to keep the code consistent.

I'll use androidx.core.view.isVisible and assign the same condition to it. isVisible sets VISIBLE or GONE, which matches what i0 appears to do, not INVISIBLE. I still need to confirm that i0 used GONE, because otherwise the row layout could shift. The condition stays exactly as it is, including the case where both fields are blank and the label is hidden. A test should bind items with each field blank or non-blank and check that the label is visible unless both are blank.